When the mix screen is closed, the song it is playing and the microphone recorder are left held. Closing the screen should release both the main song player and any active recorder, so the app stops holding audio resources after the user leaves. A regression test should pin this down: a recording is started on the mix screen, then the screen is destroyed.

Today MixBox's onDestroy only tears down the banner ad and then calls super. mainPlayer and recorder are never released, so after the activity dies the MediaPlayer stays out of its END state and the MediaRecorder stays open. For mainPlayer I plan to reuse the existing releasePlayer helper rather than write a second release path. recorder can be null, because no recording may have started, and after my startRecording change a failed prepare also nulls it. So I guard that case and call release only when it is set. While here I also make onRequestPermissionsResult tolerate an empty grantResults array, since indexing element 0 on a cancelled request would throw.

In the test I build the activity with an intent carrying a song URL and title. I click imageView31 and then imageView5 to start playback and a recording. I grab the recorder's shadow before destroying, because I don't want to rely on the field afterwards. Then I drive the controller through pause, stop and destroy. The test asserts that the main player's shadow is in the END state and that the recorder shadow reports STATE_RELEASED. This needs the ActivityController import so the test can keep the controller around instead of only the activity.